Both cSetTimes paths, the map-based one and the other one, send the timing-mode request with 24 trailing zero arguments after the 21 day fields. The request is meant to carry 21 trailing zeros. As it stands, the weekly schedule command does not match the expected layout, so a device may reject it or misread it. Both calls should send the leading 1, the 21 Monday-to-Sunday day fields and then exactly 21 zeros. The comments next to the calls should give the same count, so they stop describing the wrong layout.

Both cSetTimes variants call generated.SendTimingModeReq with Constants.ConnectId, a leading (short)1, and then seven rows of three day fields (mon through sun, the 0007/0815/1623 slots). After those come eight rows of three (short)0x00 values, which is 24 zeros. The comments say the same: "The 24 trailing arguments are always zero" in the first method and "then 24 zeros" in the second. The target layout has 21 trailing zeros, so each call carries one extra row of three. Because the second method copies the first one's layout, the same mistake is in both places.

The fix is to remove one zero row from each call so that seven rows of three zeros remain. It has to be done identically in both methods so they keep the same layout. I also correct both comments to 21. The day-field casts, the logging and the leading 1 stay as they are. A zero-valued trailing field makes no difference to which row goes, since all of them are identical. The argument count has to match the native or generated signature of SendTimingModeReq exactly. That signature and any binding that declares it probably need adjusting in other files, and I still need to look at them. Otherwise the Java calls will not compile or will not line up with the encoder's parameter order.

A test should pin down the argument count that each cSetTimes path hands to SendTimingModeReq: one constant, 21 day fields and 21 zeros. Where possible it should also check the encoded length returned into len against the expected frame size. The two paths should produce identical output for the same schedule input. Another useful check is that a schedule with maximum field values of 255 still sends each value unchanged through the short casts.